The presenters used by the home screen carry pass-through wrapper methods, loadWindowData on WindowDataPresenter and loadBanners on BannerPresenter2, that only forward to other methods. Callers should reach the real entry points directly so each presenter has one clear way in and less dead surface.

In FRA_NewHome, when a shop has a stall number of 1, the fragment calls WindowDataPresenter.loadWindowData, which does nothing but forward to onFourTextsFlag with the same arguments. The banner path is the same: BannerPresenter2.loadBanners only calls onRefresh. These wrappers add nothing, and WindowDataPresenter already has a second forwarder, loadWindows, that also just calls onFourTextsFlag. So I am removing the two wrappers and having the fragment call onFourTextsFlag and onRefresh directly. I am not routing through loadWindows, because that would keep an extra hop.

The assignment selectedShopId = shop.getSysDeptId() inside the argument list has to stay exactly as it is, since showWindowData() relies on it. Behaviour should not change: same arguments, same showLoading false, and banners still re-requested on every load. Any other callers of the removed methods need a look. A test should confirm that window data and banners still load with the same parameters.